Level0 always writes its game-over high score to slot 0 instead of its own level slot. It also gates its per-frame spawn logic on a bare number for the playing state. Scores should be saved under the level's own identifier, and the state check should be readable and consistent with the other levels.

In Level0's gameOver, the wave record is updated. Then the score is compared against SuperPlatformer.data.getScore(0) and written with setScore(0, score). The slot is hardcoded, so the score lands in index 0 regardless of the level's id. That is only right while id happens to be 0, and it breaks silently if the id changes or the code is copied into another level. I'll use the inherited id for both the read and the write so the comparison and the store always use the same slot. That id is probably set in the Level base class, which still needs a check.

In update, `state != 1` is a magic number meaning "playing". The other level classes are getting the same treatment, and I'll use the PLAYING constant here, which the code expects Level to provide. Behaviour is unchanged as long as PLAYING equals 1, which is worth confirming. A test should check that a game over on a level with a nonzero id writes that id's score slot, and that enemy spawning only counts down while the state is PLAYING.